The order pool screen is out of step with the shared base fragment that the other fragments are moving to. It calls progress and message helpers and user and role checks under names that no longer match. It reads the title view, status bar, icons and default province and city, but never declares them as members. So the screen does not build. Separately, switching the pool type to "platform" sends the province as the city, so that list is filtered wrongly. The screen should build against the current base API and request the platform pool with the right city.

Right now the fragment shows its loading dialog with showLoading and reports results with showToast, showErrorToast and showSuccessToast. It decides between the organization and service-provider layouts with isMerchant. It takes ids, names, mobiles and facilitator ids from getCurrentUser. The sibling fragments being migrated, such as the sign-apply and home screens, now use showProgress, showErrorWithStatus, showSuccessWithStatus, showInfoWithStatus and getSubscriber. I should bring this fragment onto the same vocabulary instead of leaving it on the old one.

The mapping is mostly one-to-one. A plain message becomes showInfoWithStatus, an error becomes showErrorWithStatus, a success becomes showSuccessWithStatus, and the loading call becomes showProgress. The dismiss calls in the success callbacks stay as they are. isMerchant becomes isOrganization everywhere it branches: view setup, the item click routing, the merchant-pool button, load-more, refresh and onStart's location branch. The inverted checks must keep their negation. The rule is unchanged: only a non-organization user locates in onStart and opens the merchant pool page. Every getCurrentUser call becomes getSubscriber. That covers confirmGrab, grabSinglePoolOrder, the search callback, and the refresh and load-more paths. I could add old-name aliases in the base class instead, but that would keep two vocabularies alive while the rest of the screens move off the old one, so I won't.

The code also reads titleView, statusBarView, leftIcon and searchIcon, plus defaultProvince and defaultCity, but never declares them as members. Probably the base class used to provide them. I'll declare them as private fields here, which also means importing TextView. Refresh and load-more both check titleView's text against "平台单池", so titleView must be the same view that initTitleBar fills. I still need to check where defaultProvince and defaultCity get their values. Until something assigns them they are null, and the non-organization refresh path would send nulls.

While I'm in the pool-type radio listener, the platform case passes defaultProvince for both the province and the city. The merchant case right above it, and the refresh and load-more paths, all pass defaultProvince and defaultCity. The platform case should send defaultCity as the city too. Another option is the located province and city, which the normal and flash-grab tabs use. I'm not taking it, because those can be null before the first location arrives, and the rest of the pool-type path uses the defaults.

Some things I'm leaving alone. The code "0" reply still schedules message 102 after 1.5 s only while retryEnabled is set. The grab paths still refresh after 1.5 s whatever the result. The normal pool grab still sends latitude and longitude as strings, which can be "0.0" before a location arrives. The single-pool grab still sends no coordinates.

For tests, I want the fragment to build against the current base. Choosing the platform radio should request with defaultProvince and defaultCity and source flag 0. Choosing the merchant radio should use source flag 1. An organization user should get the "企业单池" title and single-pool requests, with the subscriber's facilitator id, "1" and the subscriber id, and searchKeyword should be kept across refresh and load-more. When the title reads "平台单池", refresh and load-more should request with source flag 0 whatever sourceFlag holds. A non-organization user should get the progress dialog and the location step in onStart.